The downloads list has no way to see or clear the filters currently applied to it: where the active filters belong, it has an error-dialog mechanism instead. Users should see each selected filter value as a chip and tap a chip to drop that value, with the change saved for the downloads screen.

Today `DownloadsErrorHandler` is a `(Any?) -> Unit` that copies `viewModel.errors`, removes the given key and writes the map back. It serves as the dismiss callback for `ErrorDialogs.show`. That code is becoming a row of filter chips, and the `errors` flow is leaving `BaseLectureViewModel`. So the handler has to become a chip-tap callback of type `(Int, String) -> Unit`, taking the category index and the tapped value. Anything else that still reads `errors` needs a look.

I'll delegate to a shared `removeFilter` that takes `PreferenceStore.instance!!.downloadsFilter.value` and `ScreenSource.DOWNLOADS`, rather than writing the map editing here. Other list screens probably want the same behaviour. The view model is then unused, so I'll suppress that.

One edge case: the index is resolved through the map's key order, so it must match the order the chips are rendered in. Removing the last value of a category drops the whole category.

Tests should pin down three things: another value in the same category survives; removing the sole value removes the key; the result is saved for the downloads source.